CreateStepActivity compares result codes against a bare -1 and relies on comments to explain that this means a successful activity result. That is easy to misread and invites mistakes. The result checks should read clearly as "the user completed the action", and behaviour must stay the same.

CreateStepActivity checks resultCode == -1 in two places. One is the condition that adds mPath to Bimp.mBitmapList, which also requires the list to be under 7 entries and the path not already present according to Utils.isExistPath. The other is the TAKE_PICTURE branch, which only then calls handleDoPhoto. Each has a comment saying -1 is Activity.RESULT_OK, and that comment is the only thing keeping the number readable. The class extends Activity, so I can refer to RESULT_OK directly. That is the same value, so nothing changes at runtime. I drop the explanatory comments but keep the part about the 7-entry cap and duplicate paths.

I am not touching the other logic: the size bound, the placeholder entry and the duplicate check stay as they are. The same cleanup fits the adapter's setResult(-1) and GalleryListActivity's setResult(0), which become RESULT_OK and RESULT_CANCELED. The 100 codes there are app-specific, so they stay. A test should confirm that a RESULT_OK photo result still adds the path once and that a cancelled result adds nothing.